The post cache in ObjectStore, its "post" list and getPost still use the old Post3 model. Everything that reads posts needs to move to the newer Post4 model, so that post data has one consistent type across the store and the UI code that consumes it.

Right now ObjectStore declares postCache as an ElementList of Post3. It builds it from manager.getList with ListKey "post" and Post3.class, and getPost returns Post3 from postCache.getEntry(id).get(). I want the model class switched to Post4 in all three places: the field type, the class token passed to getList, and the return type of getPost. The list key stays "post" and the lookup path stays the same. I'm keeping that key on the assumption that Post4 can hold what that list stores, though that still needs a check.

Because getPost's return type changes, every caller breaks until it follows. That covers the menu update, post fetch, click action, shared-post submitter, attachment view and loading-state tasks, plus ChannelUtils.buildSharedPostJson, ChannelReportsActivity and ChannelPostsAdapter. Each one needs its declared type and import changed, and ChannelPostsAdapter also makes getItems public instead of protected. They read verdict and content, which Post4 probably provides. A test should confirm that getPost returns a Post4 whose verdict moves from MAYBE to YES once loaded.